The prescreen to-do list adapter no longer builds against the current prescreen repository. It writes the data, visit and patient ids by direct assignment, and it passes the patient name to `updateIfPresent` under a parameter name the repository does not use. The adapter should compile again. Opening a task, through either the tag click or the item click, should still store the three ids and the patient name and reserve number, with nulls saved as empty strings, before routing.

Both click paths in this adapter first call `clearPrescreen()`. They then assign `dataId`, `visitId` and `patientId` straight onto `PrescreenRepository.getInstance()` and call `updateIfPresent(name = ..., reserveNumber = ...)`. The repository's surface probably exposes setter functions rather than assignable properties. Its `updateIfPresent` names the parameter `patientName`, as the other call sites being brought in line show. That explains the build break. The same mismatch appears elsewhere: the search activity's `fillMissing` and `PreScreenTaskAdapter`'s `updateIfPresent` pass the reserve number under the wrong argument name, so the fix has to go across all these callers, not just this file.

I'll switch to `setDataId`, `setVisitId` and `setPatientId` and rename the argument to `patientName`. The fragment passes all three ids through a single `updateIfPresent` call, and that would also compile. But "if present" may mean a value is only written when one is already stored. `clearPrescreen()` runs just before, so using it here could silently drop the ids. Explicit setters keep today's unconditional write and match `PreScreenTaskAdapter` and the search activity. I'll keep the `?: ""` fallbacks so null ids, names and reserve numbers are still stored as empty strings, and I'll leave the routing on status 6 or 7 and an empty type list alone. A test should click both the tag and the row and then check that the repository holds the ids, name and reserve number, including empty strings when the model's fields are null.